The reCAPTCHA activity's injection base depends on placeholder helper types under an "unnamed" package instead of the real Hilt runtime classes. That keeps it from integrating with Hilt's component lookup and default ViewModel factory handling. It should use the standard Hilt Android runtime contracts, so injection and ViewModel creation behave like any other Hilt-generated activity.

Hilt_RecaptchaActivity currently imports ActivityComponentManager, ComponentProvider4 and ViewModelFactoryHelper from a package called "unnamed". It implements ComponentProvider4 as its component-holder interface and overrides getDefaultViewModelProviderFactory by calling ViewModelFactoryHelper.wrap. It is unclear what those types really are. The lazily created component manager, its lock, and the inject flow look like Hilt's own generated base, so they should map one-to-one onto dagger.hilt classes. I switch ActivityComponentManager to dagger.hilt.android.internal.managers, implement GeneratedComponentManagerHolder, and route the factory through DefaultViewModelFactories.getActivityFactory, keeping the same two arguments.

Keeping a local wrapper means two parallel abstractions that Hilt's entry-point lookup probably wouldn't recognise, so I'd rather not. The method bodies should stay the same apart from the factory call. Still, I need to confirm componentManager() and the other overrides match GeneratedComponentManagerHolder's signatures. Other Hilt_* bases probably use the same placeholders and need the same swap, and the "unnamed" types may be deletable once nothing references them. A test should check that RecaptchaActivity gets its fields injected after onCreate and that an @HiltViewModel resolves through the default factory.